The private helpers in the wrapped text layout class have names that say nothing true about what they do. The method that moves the cursor down a line reads like a getter for display characters. The one that moves it up reads like a getter for input constraints. Line length, layout invalidation, resizing the line table and the line count look like character-editing calls. Anyone reading the key handling, column math or height computation is misled. I want these helpers named for their real behaviour so the class can be read and maintained safely, with no change in how it behaves.

Right now the class keeps an array of line start offsets, lineOffsets, and a layoutProgress marker, and a handful of private helpers work on them. getDisplayChars moves down one line and returns false on the last line. getInputConstraints moves up and returns false on the first. nextChar(line) returns a line's length, counting any trailing newline, and the last line runs to this.length. digitValue(line) only ever lowers layoutProgress. acceptsChar(size) reallocates lineOffsets, keeping the leading entries, and calls syncLine. deleteChar returns lineOffsets.length. The Javadoc on each one except deleteChar, which has none, already describes the real behaviour, so the only problem is the names.

The cost shows up at the call sites. In the key handler, handled = this.getDisplayChars() for KEY_DOWN looks like a query, not cursor movement. In the column computation for right and center alignment, nextChar(previousLine) reads like character iteration when it is the arithmetic fromEnd = length - column. In the height code, height * this.deleteChar() looks like it has a side effect. These names sound like text-field editor operations, which makes them easy to confuse with the TextFieldEditor API this class extends. I plan to rename them to moveDown, moveUp, getLineLength, invalidateFrom, resizeLineOffsets and getLineCount, which match their comments.

I considered two other approaches. One is to leave the names and rely on the Javadoc. That does not help at call sites, where the comment is out of sight. The other is to inline the trivial ones, for example writing lineOffsets.length in place of deleteChar, or doing the layoutProgress comparison directly. Inlining invalidateFrom would spread the "only ever lowers" rule across setText and the key handler, and that rule is exactly what must not be broken. So I keep every helper and its signature and only change names. That keeps the change purely mechanical.

The edge cases are about naming, not behaviour. These methods are private, so every caller is in this file: setText, the layout loop (the three places that grow or trim lineOffsets), the column computation, the key handler and the height computation. I still need to check that none of the new names collides with a member of TextFieldEditor. A private method with the same signature as an inherited non-private one would fail to compile or cause confusion, and an overload would be just as misleading as the current names. isHit still delegates to super.isHit for keys other than up and down, and must keep invalidating from currentLine when that call handles the key.

Nothing outside this file needs to change, because nothing outside can reach these methods. I will update every call site in the same edit so that no old name is left over, and leave the Javadoc text alone, since it already fits the new names.

Because behaviour should not change, a test should pin down behaviour that passes through the renamed helpers. Down and up should return false on the last and first lines. With right alignment, column 5 on an 8-char line should land on column 2 of a 5-char line. With center alignment, column 7 on a 10-char line should become 5 on a 6-char line. With left alignment, the column should clamp to length minus one, and never go below zero on an empty last line. setText should force a full relayout. Total height should equal line height times line count, but never less than maxHeight.